The channel web view acts on "DratetoApp" postMessage commands and sends the init command, which tells the page who the app is, to whatever page is currently showing. Once a user follows a link away from the broker's pages to some other site, that site can drive the app's commands and receive the init data. The app should respond to commands, and send init, only while the current page comes from the broker's web club or from a page the app itself opened. Pages from anywhere else should get nothing.

Right now the bridge's postMessage posts a Runnable that calls dispatch(json) unconditionally. onPageLoaded calls sendInitCommand() for any page that finishes loading. Nothing compares the current URL with where the app meant to go. loadPage(url) just forwards to loadUrl. Redirects and in-page navigation are not filtered, so any page that ends up in the view gets the same treatment.

I'll keep a set of allowed origins. loadPage records the origin of each URL the app loads, and the origin of getWebClubUrl() is always allowed. Both dispatch and sendInitCommand then run only when getUrl()'s origin matches. I'd rather gate these two points than try to block navigation in the request hook. Blocking would break ordinary links the broker pages may rely on, and all I need is that unrelated pages cannot use the app's commands. The check sits inside the posted Runnable because getUrl() has to run on the UI thread, and it has to reflect the page that is showing when the message is handled, not when it arrived. The set is a plain HashSet, so loadPage has to run on the UI thread. I should confirm that with the callers.

An origin is the lowercased scheme and host plus Uri.getPort(). getPort() gives -1 when the URL has no port, so an explicit default port counts as a different origin. That is strict, but it is acceptable. URLs with no scheme or host, such as about:blank, have no origin and are never trusted. Tests should check that messages and init work on the web club origin and on a loadPage origin. They should check that a page on another host, or on the same host with a different port, gets neither. Host and scheme case should not matter.